Several things go wrong in the article detail screen. The first article shown after the pager loads never gets its page-selected handling. When the login/JWT response comes back empty, articles never load. The top category stays null unless the activity has a parent. The back-press result code is set too late for the caller to receive it. All four should work.

After `viewPager.setAdapter(...)`, nothing triggers `onPageSelected` for position 0. A ViewPager does not fire a page-selected callback for its initial page, so whatever tracking or setup that handler does is skipped for the first article. I'll call `onPageSelected(0)` right after setting the adapter. In the token callback, only the non-null branch does anything: it saves the JWT and calls `loadYourPackage()`. A null model leaves the screen empty. In that case I'll clear `packageMessage` and call `loadArticles()` directly.

The top-category fallback is guarded by `getParent() != null`. `getParent()` is the Activity parent, which is unrelated to categories and is normally null, so the fallback to `getCategory()` almost never runs. I'll drop that guard. In `onBackPressed`, `setResult(9244)` is called after `super.onBackPressed()`. By then the activity is finishing and the result has probably already been delivered, so it needs to come first. A test should check that the caller receives 9244 on back, and that articles load when the token model is null.